Where the capability items under a rank are built, the code keeps two extra local copies of the item extension JSON, both assigned from itemExtendJson, and a comment explaining that they hold the same thing. This duplication makes the code read as if the two values could differ. It should read from a single value, with every item keeping the same extracted fields and the same stored JSON as today.

Right now the method assigns itemExtendJson to both finalItemExtendJson and finalItemExtendJson1 before streaming rootGroupItems. Inside the lambda, the first copy goes to QuaStandardFormService.getExtendValueFromDyObj to build each capItemInfo's item map, and the second is put into that map under "itemExtendJson" so later code can tell whether the data has changed. Both copies are the same string, so the second adds nothing. Copying into a final local is the usual trick when a captured variable gets reassigned. I need to confirm itemExtendJson is effectively final at this point, or the lambda will not compile once it refers to it directly.

If it is, I drop both copies and their comment and use itemExtendJson in both places. Behaviour should not change: the map gets the same extracted values and the same "itemExtendJson" entry, and the gradeid filter against rankEntryId stays as is. A test should check that for a rank with matching items, each CapItemInfo's map holds the extension values plus an "itemExtendJson" entry equal to the input JSON.